In the download service, some names say something other than what the code does. The method that works out the next notification id is called getNotifId, but it returns nothing. It sets a field and stores the value. The chapter index taken from each finished download's stored entry is held in a variable called flag, even though it indexes the chapter lists. Readers get the wrong idea about both. I'd like these names to match their behaviour, and the comments that mention them updated to match. Nothing about how downloads or notifications work should change.

Today the completion receiver in DownloadService pulls the stored entry for a finished download. It parses idTitle[2] into an int called flag. That int is the chapter's position. It is used to replace the entry in hasAudioArray with "1" and to read the chapter name from listItemsArray for the notification title and the toast. Nothing about it is a flag. Someone reading the success branch has to trace back to the comment above the parse to learn what the value means.

The notification id helper is worse. getNotifId is declared void. It reads lastNotifId from the "notifId" shared preferences, computes the next value into the notifId field, and stores it. Its Javadoc even says it "stores and returns", which is false. The call site is a bare getNotifId(); statement followed by a use of the field. To anyone used to getter naming, that looks like a discarded return value. The comment there has to explain that it must run before notifId is read.

I could make the method actually return the id and assign it at the call site. That would match the old name. But it would change the shape of the code and leave the field being set as a side effect anyway. I want this to stay a pure rename with no behaviour change, so I'm choosing a name that says what it does: updateNotifId. The Javadoc changes to say it sets notifId to the next id and stores it. The example of 7 giving 8 and the wrap from Integer.MAX_VALUE back to 3 stay as they are, since that logic is untouched. For the chapter value I'm using chapterIndex. It is already what the comment above the parse calls it.

Other things need to follow. The comment near startForeground(2, notification) names the helper. It explains that completion ids start at 3 and never replace id 2, so it has to use the new name or it will point at nothing. The other uses of flag are all in the success branch: the remove/add pair on hasAudioArray, listItemsArray.get for the content title, and the toast text. All of them change together. The method is public, so I still need to check the rest of the project for any caller of getNotifId before renaming it. If there is one, it has to be updated too.

There are no real edge cases, because the logic stays the same. The parse of idTitle[2], the removal of idTitle from idsTitleArray by reference, the prefs commit, and the database update all run exactly as before. The only risk is a missed reference, and the compiler will catch that.

For testing, existing behaviour is what to pin down. After a successful download, hasAudioArray has "1" at the chapter's position. The notification title is that chapter's entry in listItemsArray. Successive completions get ids counting up from 3, and a stored Integer.MAX_VALUE wraps back to 3. A unit test around updateNotifId with a stubbed SharedPreferences would cover the counter. The receiver path is probably easiest to check by hand on a device.